The in-app web page currently adds the user's token to any address that merely mentions the school domain, for example in a query parameter. It also lets https pages load plain-http content, and it reads the video id so that any later parameters are kept with it. The token should go only to our own hosts, insecure mixed content should be refused, and the video id should be read cleanly.

Right now WebDisActivity checks url.contains("school.example") before appending the token, so an address like another host with "?from=school.example" in its query matches. I will use WebUtils.isHostOf, which parses the host and accepts the site or its subdomains. That is stricter than substring matching. The JS bridge base class uses the same helper to check the current page before running native calls. setMixedContentMode(0) is the always-allow mode, so I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which also makes the intent readable. In onPageStarted, split("pl_id=")[1] takes everything after the marker, so "pl_id=5&x=1" yields "5&x=1". I will split with a limit of 2 and cut at the first & or #, and I will require "pl_id=" rather than "pl_id" so the index is present.

Tests should pin down three things. First, an unrelated host whose query contains "school.example" loads unchanged, with no token. Second, the web view reports MIXED_CONTENT_NEVER_ALLOW. Third, the existing token-appending cases for school.example and activity.example still pass.